The Handler in Splash that FirstTimerTask posts its ticks to is called handler1. The name tells a reader nothing about which timer it serves, while firstTimer, firstTicks, FirstTimerTask and FirstTimerTick all share a naming scheme. Rename the field so it matches them, without changing what the splash screen does.

Today Splash creates a Handler named handler1 right beside firstTimer, in the no-ads branch. FirstTimerTask runs on the Timer thread and does nothing but post a FirstTimerTick to that handler, so startActivity and the tick counter run on the handler's thread. The behaviour is fine. The only problem is the numbered name, which breaks the "first" prefix the other pieces use and suggests there may be a handler2. I'll rename the field to firstHandler, not something like mainHandler, so that it reads as part of the first-timer group.

The field is package-private, so every use has to change together: the declaration and assignment in Splash, plus the post call and both comments in FirstTimerTask that name it. FirstTimerTick, or any other class in the package, probably refers to it too and still needs a search. This is a pure rename, so a test only needs to confirm that the no-ads path still opens the intro screen after the ticks.